The category adapter, along with the other list adapters, still depends on names that are hard to read. The host activity is typed as an opaque `p_2`, Glide appears as `b_2`/`f_2` with cryptic `k`/`w` calls, and the model is imported from an `app.model` package that no longer matches where `Category2` lives. The adapter should use the readable fragment-activity, Glide and model types so it compiles and can be followed.

Today the adapter takes its activity as `androidx.fragment.app.p_2`, imports `Category2` from `app.model`, and builds its image request through `com.bumptech.glide.b_2.f(App.context).k(item.image)` before handing the result to `w(holder_.image)`. The model class now sits in `model`, and the other adapters (`GridWallpaperAdapter`, `BannerAdapter`, `WallpaperAdapter`) are being moved the same way, so this file has to follow or it stops compiling against them. I will type the constructor parameter as `FragmentActivity` and switch the import to `model.Category2`. I will also express the Glide chain as `Glide.with(...).load(...)`, typed as `RequestBuilder`, ending in `into(...)`.

I am keeping the behaviour as it is. The spinner is still set visible before each load, and the placeholder is still `R.drawable.loading2`. The `e()` call stays, as does the `Z = null` reset of earlier listeners, and `HideSpinnerListener` is still attached through `s(...)`. The remaining short names, `i`, `e`, `s`, `Z` and `RecyclerView.d_2`, are unclear to me. I am leaving them rather than guessing, and they probably need their own look later. Callers that pass an activity to this constructor should be checked so they still supply a `FragmentActivity`. A test should bind a holder and confirm that the spinner is shown, that the image loads into the holder's view and that the spinner hides once the listener fires, with the title set from the item.